Several tests open the date menu and pick a range by clicking the date choices button and then a choice, but only one test class has a helper for this, and it is private and tied to that class's own activity. Other tests, such as the segment page test, repeat the two clicks by hand. Any test should be able to use the same shared way of choosing a date range, so the steps stay in one place.

In the date range test, choose(int) is a private instance method. It clicks date_choices_button and then the view with the given id, always on the test's own activity field. It already covers the presets and the custom choice inside pickRange. Meanwhile, changingTheDateTwiceQuicklyListsEachSectionOnce in the segment page test holds its own MainActivity from openAgenda() and writes out the same click pair twice. The helper cannot serve that test because it is private and reads an instance field.

I will make choose a package-visible static method that takes the MainActivity as a parameter. The behaviour stays the same, and other tests in the package can call it as DateRangeTest.choose(activity, id). Moving it into a separate utility class would also work, and there is a Screen helper that could probably hold it. But keeping it where it lives now changes less. Every call in this class has to pass activity: pickRange's custom_date_choice and the today_choice and last_week_choice calls in presetsReloadThePageForTheirRange. In the segment test, the two click pairs become two choose calls. Nothing is added to what the tests check. They should still pass the same way, and in particular the quick double change must still list each section once.